The codebase has many explicit casts that do nothing, because generics already give the static type. Examples are casting the result of a typed Enumeration's nextElement() or a typed list's get(). These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the project without changing behaviour.

In SvcProfilesUtil, en2 is already declared as an Enumeration<SvcProfileEntry>, so casting en2.nextElement() to SvcProfileEntry repeats what the compiler knows. The inner loop, which reads en1.nextElement() with no cast, already shows this. Likewise, the cast of versions.get(0) to String when setting cachedHighestVersion is redundant, probably because versions is a typed collection of String. I still need to confirm its declaration before I drop the cast. Removing these casts produces the same bytecode, so there is no runtime effect and no edge case beyond making sure each declared element type really matches.

I leave the unchecked casts on getValueEnumeration() alone. Those convert a raw or differently typed enumeration, so removing them would change the types rather than just drop noise. The same cleanup applies in the other files that cast typed iterator, enumeration, get3, clone and toArray results. Nothing new needs a test. A clean compile with fewer redundant-cast warnings is the check.